When a user has no free uses left for a photo feature such as portrait repair or photo scanning, tapping "pick photo" or "take photo" only shows a toast saying today's free uses are gone and that opening a membership continues access. Nothing else happens, so the user has to find the membership screen alone. Tapping should take them straight to the membership purchase screen, while the toast stays.

In PicCommonCreateActivity's click handling, the branch where mPresenter.hasFreeUse(type) is false shows the "今日免费次数已用完，开通会员可继续使用" toast and returns before the photo picker or camera starts. The message tells the user to get a membership but offers no way to do it. That is the gap. I am not changing when that branch is taken. I only make it also call startActivity(BuyVIPActivity.class) right before the existing return, which means importing BuyVIPActivity. The return stays, so the picker and camera still never open in this case. Starting the screen inside the shared branch, not in each button's own handling, covers pick and take in one place. I will update the comment above the check to say the purchase screen opens.

The tests must change too. The portrait repair test with "pic_repair_num" set to 0 now expects the next started activity to be BuyVIPActivity. After that, the queue should be empty, and the toast should still contain "免费次数已用完". The PicScanCreateActivity test used to assert that tapping tv_take_photo started nothing. Now it should expect BuyVIPActivity. That screen probably goes through the same check, so it is worth confirming how it reaches that branch.